The library lambda in this file reads an enum whose name, ho0, says nothing about what it is. Its three values are START, STOP and STOP_AND_RESET_REPLAY_CACHE, so it is the flow sharing command. The file's header comment, the cast in invoke and the START check should all refer to it by a meaningful name. The goal is readability, with no change in behaviour.

The enum is being renamed to SharingCommand in its own file, and its constants stay in the same declaration order. That file's note says reordering would change ordinal() and compareTo, so keeping the order matters. Here, ho0 appears in four places: the header comment naming the library copy this lambda reads, the cast of p1 in invoke before create, the comment above the comparison, and the identity comparison in invokeSuspend that sets z to false only for START. The rename must reach all of them, or the file will not compile against the renamed type. The comment above the comparison should carry the new name too.

I am only swapping the name, not restructuring the check. It stays a reference comparison against START, so STOP, STOP_AND_RESET_REPLAY_CACHE and null still give true, as the comment says. A test should pin exactly that: false for START, true for the other two constants and for null. The other obscure name here, tn, stays as it is. Its meaning is unclear and is outside this rename.